The pricing code in the billing helper is hard to read and carries dead weight. The three price lookups (formatted price, price in micros, currency code) use throwaway names such as p1, p2, data and data2. They also fetch the product id and base plan id and then never use them. Log calls repeat the "MV_Billing" string, and the purchase flows pass a bare 10001 request code. I want this cleaned up with no change in behaviour, so the next person can safely touch the offer-selection logic. The test fakes should also stop needing a base plan id.

Right now getProductPrice, getProductPriceMicros and getProductCurrency all share one shape. A non-"subs" product reads the one-time offer. A subscription walks getSubscriptionOfferDetails. An entry with a null offer id is the base plan: its first pricing phase is recorded and the loop carries on. An entry with an offer id has its first pricing phase recorded and the loop breaks. So the first real offer wins and a base plan is only the fallback. Each loop also calls getBasePlanId into a local that is never read. Each function first calls getProductId; two assign it to an unused final and one discards the result outright.

None of that is a bug. The problem is legibility. The locals p1, p2, data and data2 say nothing about what they hold. The index-taking accessors call their parameter ni. The unused reads make it look as though base plan id or product id affect the choice, and they don't. I'm going with plain renames: oneTimeOffer, offers, offer, phases, details, price and index. I'll also delete the dead reads. I'm not collapsing the three near-identical loops into one generic helper. That would need a functional parameter for the field to extract, and the currency and formatted-price variants keep a separate offerPrice or offerCurrency that the micros variant doesn't. Merging them is a bigger behavioural risk than this cleanup should take on. The duplicated base-plan and offer branches stay as they are for the same reason.

The other cleanup is constants. getPrices and getSubscriptionStatus hard-code "MV_Billing" in their log calls. I'll route them through a class-level TAG. The two launch calls pass 10001, and those should use a named RC_REQUEST. I need to check whether either constant is already declared in the class and add it if not. The request code has to stay the same value, because whatever handles the activity result presumably compares against it. The log tag should keep the same text so existing log filters still match.

Some things must survive untouched. getPrices has an early return when the index is at or past the list size. getSku and getSkuString have their range checks. getPrices still swaps the ruble sign for the Cyrillic Er. getPriceMicros still divides by 10000 and returns -1 when details are missing. getCurrency still returns an empty string in that case. The null and empty guards on offers and phases stay exactly as they are, and so does the break position. The main failure mode for a rename like this is reusing a name in the wrong branch, so I'll keep the two pricingPhases locals in their separate scopes.

Because the helper will no longer touch getBasePlanId, the test fakes for SubscriptionOfferDetails can drop their base-plan argument. The existing test builds them with "monthly" as the first argument, and those constructor calls need updating wherever they appear. The project probably has a matching change to the fake class itself, and that needs a look.

The test should fix the selection rule. It builds a subscription with a base plan at 3 € and an offer at 1 €, in that order. It asserts that the price is "1 €", the micros are 1000000 and the currency is "EUR". That shows the offer beats the base plan. It already checks the in-app path: micros of 4990000 and "USD". Those assertions should pass unchanged, which is the proof that the refactor kept behaviour.